The duration field's text watcher in SimpleRequestView has callback parameters named i, i1 and i2, so readers cannot tell which value is the start position, the count or the length. The watcher needs meaningful parameter names so the change-handling logic is easier to read and maintain.

The durationWatcher in initDurationWatcher is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take parameters called i, i1 and i2. onTextChanged carries a fairly involved comment about removing the watcher while the text is rewritten and passing the raw text to setDuration, so the opaque names make that code harder to follow than it needs to be. Per the TextWatcher contract, beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'll name each accordingly, taking care with the order, since count means different things in the two methods.

This is purely a rename. The signatures keep the same types, so the overrides still match. The bodies shown read none of the parameters, but I still need to check the rest of onTextChanged. Any use of i, i1 or i2 there has to be renamed too, or it will fail to compile. Behaviour is unchanged, so no new test is needed.